The handler test classes each carry their own copies of the XML declaration string and of small HTTP helpers: checking status plus body, fetching a status, fetching a body. The copies drift and clutter every test. I want one shared definition that all handler tests use, with unchanged behaviour.

In FtsCacheJobsTest I keep a private XML constant holding the UTF-8 XML declaration and a private check(status, body, response). check asserts the status code, using the body as the failure message, and then asserts the exact body. FtsChangeLogJobsTest, FtsInfoJobsTest, FtsAdminJobsTest, FtsSearchJobsTest, FtsDictionariesJobsTest and FtsIndexAdminJobsTest each hold the same constant or near-identical status/body/call wrappers. TestServer is already the shared entry point for call, so that is where the common pieces belong. I'll add a public XML, check, status and body there and statically import them in each test. I prefer this to a base class, because the tests already call TestServer statically and none of them needs inheritance.

In this file the local cache helper stays, since it builds a cache-specific path. Once check comes from TestServer the assertEquals import may be unused here, so it still needs a look. FtsIndexAdminJobsTest's private call(path) returned an int, and its callers should switch to status. FtsDictionariesJobsTest keeps its two-argument status overload. No new tests are needed. The existing assertions must still pass unchanged.